The login page depends on types nested inside other classes: the popup menu parameters inside the dialog class, the validator interface inside the validation target, and the action listener inside the menu popup. The country menu item is also named vaguely. These types should become standalone, clearly named classes, with this page's imports and its country-selection callback updated to match, and behaviour kept the same.

Right now BaseLoginPage imports PopupMenuDialog.PopupMenuParams, ValidationTarget.Validator and MenuPopup.PopupActionListener as nested types. In its country popup's onItemSelected it casts the selected MenuItem to DataMenuItem, reads getData() as a CountryInfo, and calls refreshCountry only when the country actually differs, since that clears every input field. Other files are moving these nested types out to top level and renaming DataMenuItem to PopupMenuItem. The new FieldValidators class already returns the top-level com.elmetia.validation.Validator, so this page has to follow or it will stop compiling.

Everything here is a reference update. The imports point to com.elmetia.core.dialog.PopupMenuParams, com.elmetia.validation.Validator and com.elmetia.widget.popup.PopupActionListener, and the cast in onItemSelected changes to PopupMenuItem. I'm not adding aliases or keeping the nested names as shims, because two names for one type would be confusing. The logic stays as it is, including the check that only a different country refreshes the fields. I still need to check that PopupMenuItem keeps getData() and that the listener's method signature hasn't changed. A test should confirm that picking the current country leaves the inputs alone and that picking a different one refreshes them.